The dynamic port forwarding screen hard-codes details it shares with the port-forward editor and the native client layer. These include the fixed local port 32973, the "$NRIPAddress" placeholder, the bare request-type numbers 2 and 3, the string keys for intent extras, and the delete result code 1. If any of these changes in the editor or in the native layer, this screen silently falls out of sync. It builds wrong labels, sends unrecognised requests, or reads extras that are never set. The screen should take these values from the single place that owns them, and its visible behaviour should stay the same.

Today the dynamic port-forward list formats each row as "description: localhost:port -> address:remotePort". It passes the literal 32973 and the literal "$NRIPAddress" into that format. The menu handler for adding starts the editor with a "RequestType" extra of 2. Tapping a row starts it with 3 and also puts "Description", "RemotePort" and "EntryPosition" as raw string keys. When the editor returns, onActivityResult reads those same strings back. It treats resultCode 1 as a delete. Every one of these values is a contract with another class, written out by hand here.

The need comes from drift. The editor already branches on its own REQUESTTYPE_ADD_DYNAMIC and REQUESTTYPE_EDIT_DYNAMIC constants and writes results under its own property names. The native client layer is what actually listens on the local port and substitutes the address placeholder. A misspelled key or a renumbered request type compiles fine and fails only at runtime. Getting a value back under a missing key just yields the default, -1 or 0, so the symptom would be quiet: an edit turning into an append, or a delete doing nothing. The comments in this class also hard-code 32973 and the numbers 2 and 3. They would rot in the same way, so I am rewording them to describe roles rather than values.

I prefer pointing at the owners over adding private constants in this activity. A private copy would just be another duplicate. For the port and placeholder, the owner is ClientOM, via DYNAMICTCPMAPPING_SERVER_PORT and DYNAMICTCPMAPPING_REMOTE_ADDRESS. That means importing com.talvadex.jni.ClientOM here. For the request types, extra keys and RESULT_DELETE, the owner is PortForwardEdit. The same cleanup applies elsewhere. The static port-forward screen does the same thing with request types 0 and 1 and its own keys. Mainframe repeats 32973 in the notification text and uses string keys for the sign-in activity. The editor itself fills the locked local-port and remote-IP fields from literals. All of these move to the shared constants together, so that nobody is left comparing against a stale literal.

Behaviour must not change. That holds only if the constants carry the values the literals had: the port 32973, the placeholder string, request types 2 and 3 for dynamic add and edit, the delete result 1, and key names matching what the editor writes. I still need to confirm those definitions. The add path passes no EntryPosition, so the existing -1 default and range check continue to route it to append. The delete path keeps its bounds check against getCount.

A test should pin down the following. The row label for a sample entry matches the previous text exactly. Add sends the dynamic-add request type. Edit sends dynamic-edit plus description, remote port and position under the editor's keys. A result intent built by the editor is round-tripped correctly: RESULT_OK with a valid position replaces that entry, with -1 it appends, and RESULT_DELETE with a valid position removes it.